The canvas widget code does not build against the standard Kotlin runtime. Classes such as Widget, TemplateInfo, StickerModel, PhotoFrameModel and AspectRatio rely on helpers with unclear names (d9.Intrinsics, k9.o_2, d9.l_2 and similar) for null checks, blank-string tests, string splitting and equality. Widget's resize handles also call a dp-to-pixel conversion that the project's own density helper needs to provide. I want this code to compile and run on the standard Kotlin runtime and the project's density utility. Behaviour must stay the same: parameter null checks, and handle hit areas that reach 10dp beyond each handle.

Widget guards its public entry points with Intrinsics.f from an unclear d9 package. These are setName, setCaption, swapWith, drawOutline and drawHandles, and each call passes the argument and a label such as "<set-?>", "another", "canvas" or "paint". Judging by the labels and where the calls sit, f is a non-null parameter check. The same pattern appears in TemplateInfo, PhotoFrameModel and StickerModel. StickerModel also uses o_2.t, which from its use is a blank-string test, and AspectRatio uses p_2.p0 as a split and l_2.a as an equality check. None of these names tell a reader what they do, and the code should depend on the real Kotlin runtime and not on these helpers.

For Widget the fix is direct. The import becomes kotlin.jvm.internal.Intrinsics, and every f call becomes checkNotNullParameter with the same argument and the same label. I keep the labels unchanged so the failure message still names the parameter. I could drop the checks or write Objects.requireNonNull calls by hand, but keeping the Kotlin intrinsic matches what the sibling classes are moving to. It also keeps the exception type and message format callers may already depend on. Probably that is a NullPointerException naming the parameter on current Kotlin versions, though older runtimes threw IllegalArgumentException, so the project's Kotlin version needs a look.

The second issue is in drawHandles. Each of the four handles sets a hit rect that extends DensityUtil.INSTANCE.dpToPx(10) past the handle on both sides across the edge. I want a small DensityUtil object in app.util, which Widget already imports. It has dp(Int) returning whole pixels rounded to nearest, dp(Float) returning a float, and sp(Float), all based on TypedValue.applyDimension with the system display metrics. Widget's eight calls then become dp(10). The literal 10 is an Int, so it picks the Int overload, and the rounded result widens to float in the arithmetic with handleLeft, handleTop and the rest. This gives a whole-pixel margin, which suits a touch slop. Because it is a Kotlin object, Java calls it through INSTANCE, so the call form stays the same.

There are some edge cases. Resources.getSystem() reflects the device display and not any per-context density override, so the margin follows the device density. That should be fine for a touch margin, but whether the old helper used a context is worth checking. Rounding by adding 0.5 before truncating is fine for a positive input like 10. The hit rects are still set only while drawing, so hitTest keeps using the positions from the last draw. The visible rects and their drawRoundRect calls stay as they are.

Outside Widget, the other classes need the same import swap. StickerModel's blank checks go to StringsKt.isBlank. AspectRatio's split goes to StringsKt.split and its equality check to Intrinsics.areEqual; the split call's argument list needs checking against what the Kotlin signature exposes to Java. Any other callers of dpToPx elsewhere in the project need a look so they move to dp as well.

Tests should check a few things. Passing null to setName, setCaption, swapWith, drawOutline or drawHandles should throw, and the message should contain the original label. After drawHandles on a selected widget, each hit rect should equal its visible rect widened by dp(10) on the two sides across the edge, with the length unchanged. dp(10) should round as expected for a few display densities.